Toolbar state types are inconsistently named. There is a versioned `Toolbar2` whose parameters mix old and new naming (`showBackButton`, `startIcon`, `onEndListenerClick`), alongside a `ShoppingCarTabBarState`. View models and fragments should use a single, consistently named toolbar model, so that configuring toolbars reads the same way everywhere and callers stop tracking which variant is current.

In this view model, `getToolbarLayout` builds a `ToolbarState.Toolbar2` with `showBackButton = true`, `startIcon`/`startListener` for the back action, and `endIcon`/`onEndListenerClick` for the close action that navigates to `CloseDestination`. `getDefaultToolbarState` returns `ToolbarState.ShoppingCarTabBarState(false)`. The other view models use yet other names for the same idea: `leftButton`/`rightClick` in some, and `startButton`/`startButtonListener` in others. The result is a shared model whose API drifted and a numbered type name that no longer means anything.

I'm moving this file onto the consolidated `ToolbarState.Toolbar` with `isVisible`, `startButton`, `startButtonListener`, `endButton` and `endButtonListener`, and switching the default state to `ToolbarState.ShoppingCarTabBar`. The title, back listener and close navigation stay the same. One edge to check: `showBackButton` becomes `isVisible`. The back button should still appear because `startButton = BACK` is set, but the renderer needs a look to confirm that. The same rename has to happen in every view model and in the fragments that reference `Toolbar2.ToolbarButton`. A test should confirm that the layout still exposes BACK and CLOSE and that the close button triggers `CloseDestination`.